Several identifiers in the link database helper are misleading. The column-name constants are prefixed as if they were "raw" values, though they are column names. The private method that turns a query cursor into a list of LinkBean objects has the same name as Cursor's own step method, so its call sites read as if they only advance a cursor. Neighbouring classes have similar typos in local names and constants. I want these names to say what they mean so the code is easier to read. Stored data must still be found: existing databases and saved preferences must keep working exactly as before.

LinkDatabaseHelper keeps one table, `link`. Its schema is built in CREATE_LINK from five private string constants: user, ip, type, driver and mac. The same constants are used in insert, in delete(String ip) and in the cursor-reading helper that queryWhite and queryBlack both call. The constants hold column names, but their RAW_ prefix hides that. The helper is a private method called moveToNext. It reads every row from the first one, builds a LinkBean from each, and returns the list. Because the loop inside it calls cursor.moveToNext(), the method and the Cursor call share a name. Anyone reading `return moveToNext(cursor)` would probably expect a single step, not a full read.

The fix is a rename only. The constants take a COLUMN_ prefix that matches what they hold, and the helper is named for what it returns, a full read of the cursor. I am not adding a column contract class or moving the names out of the helper. The constants are private and used only inside this class, so a new abstraction would widen the change for no gain. A clearer prefix solves the reading problem.

The main thing to get right is that only the Java identifiers change, not the string values. The column names stay "user", "ip", "type", "mac" and "driver", and the table and database names are untouched. CREATE_LINK therefore builds the same SQL as before, and databases already on devices at version 1 still match. No onUpgrade work and no version bump are needed. If I changed a string by mistake, getColumnIndex would return -1 on existing installs and the reads would fail, so I will check each value by eye as I rename.

Because the constants and readAll are private, nothing outside this class can refer to them. The compiler will catch any reference I miss, because a leftover RAW_ name would fail to build. The same cleanup applies in neighbouring classes. In Communication, the misspelled commandReceier and resolueInfo become commandReceiver and resolveInfos. In ApHandler, wifiApManagerWx becomes wifiApManager, a local Last2ID becomes ssid, and APP_AP_LOCAL_SO_NAME becomes APP_AP_LOCAL_SP_NAME. There too the preference file name itself, "_APP_AP_LOCAL_SP_", must stay as it is so that the saved SSID and password are still read back. Other files in the project probably need a look for the same kind of typo, but only local or private names should change there as well.

As edge cases, the empty-table path in readAll should behave as before. When getCount is zero, the list comes back empty without a moveToFirst call. The do/while loop over the rows keeps its shape, and the column values still go into the LinkBean constructor in the same order: ip, mac, name, type, driver. I am not changing that logic as part of this rename, to keep the change purely about names.

A test should show that behaviour is unchanged. It would insert a LinkBean with known ip, mac, user name, type and driver values. It would then check that queryWhite returns one bean with the same fields, and that delete(ip) removes it. A check that the CREATE_LINK text still names the same five columns guards against a changed value. For ApHandler, a test that saves an SSID and reads it back through the renamed constant confirms the preferences file is still the same one.